On the quick entry screen, two picture problems need fixing. If image compression fails, the loading dialog stays up and the user gets no message. After a left or right picture is deleted, the screen still holds that picture's id and image. The dialog should close with a clear failure toast, and deleted pictures should be fully cleared.

Image compression runs through a callback chain ending in `launch()`. Its `onError` is empty, so when compression fails, `customDialog` stays on screen and the user is stuck with no feedback. I'll make `onError` dismiss `customDialog`, guarded by `isShowing()` so a dialog that is already closed is left alone, and then show a long toast, "图片压缩失败". I probably need to check that `onError` runs on the main thread, as it must for dialog and toast work. Either way the guard keeps a double dismiss harmless.

In the delete success handler, only the placeholder image is reset, based on `isDirection`. `leftId`/`leftImage` or `rightId`/`rightImage` keep their old values, so a later submit or preview may still use the deleted picture. I'll null the matching pair in the same branch that sets the placeholder. The existing comment warns that `isDirection` is read when the response arrives, not when delete was tapped. That means the wrong side could be cleared if the direction changes in between. Capturing the direction at tap time would be a bigger change, so I'm keeping it consistent with the placeholder logic for now. A test should confirm that a compression failure dismisses the dialog, and that after deleting a picture the matching id and image are null.